The post viewer misbehaves in a few cases. When a post's creator is missing, setting up the post screen fails partway and the failure is swallowed without a trace, leaving a half-bound view. Videos start playing as soon as they are ready even if the post screen is not in the foreground, so audio can come from posts the user is not looking at. A follow-status change for any profile can also crash when the current post has no creator or relation data. These cases should be handled gracefully, and bind failures should be logged.

Right now, bindData reaches into feed.content.creator to set the avatar nick text, the planet color and the name label without checking that creator exists. A null creator throws inside the try block, and the catch is empty. Everything after that point never runs: the photo and video visibility setup, the comment count and bindFollowData. Nothing is logged. I want to guard only the creator-dependent calls so the rest of the binding still happens. I also want the catch to report the exception through RLog with TAG, so later failures leave a trace instead of vanishing.

In the media player's prepared listener, the code sets looping and then always calls mediaPlayer.start(). Preparation is asynchronous, so it can finish after the user has swiped away, and audio then plays from an off-screen post. The fragment already tracks a resumed field, so I will gate start() on it and still set looping unconditionally. I have not checked whether onResume starts the player once it is prepared. That needs a look, or a post prepared in the background may stay paused when the user comes back to it.

onProfileFollowStatusChanged dereferences feed.content.creator.id and then writes feed.relation.followStatus. It receives every follow event, so a post with no creator or no relation throws on the main thread. I will require both to be non-null before comparing ids, and skip the event otherwise.

Tests should cover three things. A feed with a null creator should still bind its counts and visibility. A prepared callback that arrives while the fragment is not resumed should not start playback. A follow event sent to a post lacking creator or relation should be ignored without an exception.